The Google Drive client always talks to the real Google Drive service. There is no way to send it to a different endpoint, such as a local replacement server. Tests and development runs therefore need live Google access. A run should be able to name another root URL, while normal use keeps the real service.

Right now getDrive builds the Drive client lazily, once, and only when getGoogleAccountCredential returns a credential. It uses AndroidHttp.newCompatibleTransport, a GsonFactory and mGoogleAccountCredential. It never sets a root URL, so every request goes to the library's default Google endpoint. To point the client somewhere else, the builder needs an explicit root URL. I'll read it from the system property "google.drive.root.url" and fall back to Drive.DEFAULT_ROOT_URL. That keeps production behaviour unchanged when the property is absent. It also avoids new settings UI or constructor parameters that would have to reach this static, synchronized method.

Because mDrive is cached, the property only matters at first construction. A test has to set it before the first call, or reset mDrive. A replacement root URL probably needs the format the library expects, likely with a trailing slash. I haven't checked whether the service path also needs overriding, so that needs a look. A test should check that the built client's root URL follows the property when it is set, and equals DEFAULT_ROOT_URL when it isn't.